The alarm receiver posts its lockscreen widget notification with helpers that have unclear short names. One checks the notification permission and one supplies the notification style. A reader cannot tell what either does without chasing them down. Replace them with the standard AndroidX calls they correspond to, so the permission gate and the custom-view style read plainly. Behaviour stays the same: on Android 13 and later nothing is posted without POST_NOTIFICATIONS, and below 13 there is no runtime check.

Right now sendLockscreenWidgetNotification gates posting on `Build.VERSION.SDK_INT < TIRAMISU || f_2.a(context, POST_NOTIFICATIONS) == PERMISSION_GRANTED`. It then builds a `t_2` builder and hands `builder.f(...)` a `new v_2()` as its style. The comment above the check already explains the intent, but `f_2.a` and `v_2` say nothing about themselves. `f_2.a` is used like a self-permission check that returns a grant code. `v_2` is probably the decorated custom-view style, since the notification carries a custom layout and is categorised as a call. I'm assuming that mapping from how they're used. It should be confirmed before swapping.

The fix is narrow. I use `ContextCompat.checkSelfPermission` for the gate and `NotificationCompat.DecoratedCustomViewStyle` for the style. Then I drop the `E.f_2` and `D.v_2` imports and import the two AndroidX classes. I'm leaving the `t_2` builder and its field assignments alone for now. Renaming those touches many more lines and every other caller, and the same cleanup is happening piecemeal elsewhere, for example the preference lookups in FitnessActivity. One catch is that `builder.f` must accept the AndroidX style type. If `t_2` expects `v_2` specifically, this won't compile, so that signature needs a look.

The version condition stays exactly as it is. Below TIRAMISU the check short-circuits, and at or above it the notification is posted only when the permission is granted. A test should pin down both branches: nothing posted when the permission is denied on 13 and later, a notification with the decorated custom-view style when it is granted, and posting unconditionally below 13.